When loading the invited-people list on the my-promotion screen, any error from the request (network failure, bad response) goes unhandled inside the view model's coroutine and can crash the app. A failed load should instead be logged and leave the screen's current data as it is.

Today the view model launches a coroutine, builds a JSON request body, and collects repository.getInvitePeopleData(body). Each emission with non-null data is posted to flowData. Nothing handles an exception thrown by that flow, so a failure propagates out of the launched coroutine. Unless a handler is installed somewhere else, which I'd still need to check, that probably brings the app down. A try/catch around the collect call would also work. Adding the flow catch operator before collect is more idiomatic, though, and keeps the existing collect block untouched. It handles upstream errors only, which is what I want here. I'll log the throwable under the existing "ldcy" tag.

On failure nothing is posted, so flowData keeps its previous value. That matches the existing behaviour for a response with null data. A test should pin two things: a repository flow that throws does not crash the coroutine, and flowData stays unchanged. A successful emission should still post its data.